The API proxies pass a bare 0 or 1 as the third argument to the listener's error callback. This marks whether the failure came from the network or from the service. Readers have to rely on comments to decode it. The error kind should be named and self-explanatory everywhere it is reported.

In GetGroupsApiProxy, onError passes 0 when the HTTP layer fails. The onSuccess path passes 1 in three places: when parsing throws, when success is false with an error object, and when success is false without one. Every path then calls done(). The only thing that explains the 0 and 1 is a comment. The same pattern is copied across the other proxies, such as CancelOrderApiProxy, GetUserApiProxy and GetPendingTasksApiProxy, so a mistyped digit would go unnoticed.

I want named constants on IOnProxyDoneListener, ERR_TYPE_NET and ERR_TYPE_SERVICE, with the values 0 and 1 kept. That way existing listeners that compare against the numbers keep working. I'm keeping the int parameter rather than switching to an enum, because that would change the error signature and every implementor. I'll replace each literal in every proxy and leave codes, messages and the order of error() before done() as they are. A test should check that a transport failure reports the network type, that parse and server failures report the service type, and that done() still follows each one.